The player's role card always shows only two tabs, "背景" and "能力", wherever it is opened. That fits a game room. But when the card is opened outside a room, from the character page's role card (UsOutRoleCardFragment), players also need to see their items. Outside a room the card should offer a third tab, "物品", alongside background and abilities. Inside a room it should keep exactly the two tabs it has today. The title row and the swipeable pages must stay in step, so that tapping a title opens the matching page.

Right now RoleCardFragment hard-codes its page setup. initTitleRv fills RoleCardTitleAdapter with the list "背景", "能力" and lays it out with a GridLayoutManager of span 2. GridLayoutDecoration is also built for 2 columns. initViewPager always creates a RoleCardViewPagerAdapter. A title's position is the page index in that adapter, so both pieces assume two pages. Nothing tells the fragment whether it is inside a room, and the card reused on the character page therefore can't show items.

The app already knows whether the player is in a game through App.instance.isInGame, so I branch on that rather than passing an argument through every host. In a room I keep the current two titles and RoleCardViewPagerAdapter. Out of a room I use three titles, "背景", "能力", "物品", with an OutRoleCardViewPagerAdapter whose third page shows items. For the field to hold either adapter, I type viewPagerAdapter as the shared BaseViewPagerAdapter. That means both adapters have to extend it, and the existing RoleCardViewPagerAdapter probably needs reparenting, which I still need to check. I also stop hard-coding the grid: both the span count and the decoration's column count come from titles.size, so the row splits evenly into two or three.

One risk is that the title list and the adapter are chosen in two separate places from the same flag. If isInGame changed between initTitleRv and initViewPager, the two could disagree. Both run during initView, so that is unlikely, but a single check would be sturdier. The page order in OutRoleCardViewPagerAdapter must match the title order exactly: background at 0, abilities at 1, items at 2. Otherwise the selection sync between the title row and the ViewPager2 callback would point at the wrong page. The KDoc and the inline comment both need updating so they describe the two contexts.

A test should cover both contexts. With isInGame true, there should be two titles, a grid span of 2, and RoleCardViewPagerAdapter as the adapter. With isInGame false, there should be three titles, a span of 3, an adapter item count of 3, and index 2 should give the items page. A further check: selecting each title moves the pager to the same index, and swiping the pager highlights the matching title.